Two problems on the clinic checkout screen. First, after I leave the screen and come back, picking a patient no longer updates the patient details (name, MRN and so on); the area stays on whatever it showed before. Second, when I tap several dates or clinics quickly, the time slots can end up showing results from an earlier tap instead of the one I made last. I want the patient area to keep following the selected patient every time the screen is shown, and the slot list to always reflect only the most recent date or clinic choice.

Right now `onCreateView` caches `mView` and, if it already exists, returns it at once, skipping `initUI` and `setData`. `setData` is the only place the `viewModel.mMember` observer is registered, and it observes with `viewLifecycleOwner`. When the view is destroyed on navigating away, that owner dies and the observer is dropped. On return, the fragment gets a new view lifecycle but nothing subscribes again, so patient changes never reach `binding.tvMrn` and the other patient fields. The cached view hides this because the old values are still on screen.

I don't want to stop caching the view: the comment says it is deliberate, so the earlier lists and selections survive, and rebuilding would reset them. So I'll move the member observation into its own function that `setData` calls, and also call it in the early-return branch before handing back the cached view. The comment there should say that only the patient observer is registered again. Registering it twice in one view lifecycle can't happen: the first pass goes through `setData`, and later passes go through the early return, each with a new `viewLifecycleOwner`. A null member still leaves the patient area unchanged, as it does now.

The slot issue is separate. `doctorSlots` calls `viewModel.doctorSlots(clinicId, date)` and observes the returned LiveData each time, and the comment admits every tap subscribes to its own request. All those observers stay alive for the view's lifetime, so a slow earlier request that finishes last overwrites the list. I'll keep a reference to the last LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. The field is typed `LiveData<*>` because only removal is needed. If the stored LiveData belonged to an earlier view lifecycle, its observers are already gone and the removal does nothing, which is harmless. I'm not cancelling the underlying request; that would need changes in the view model, and dropping the observer is enough to stop stale results being applied.

Tests should check that after navigating away and back, changing `mMember` updates the MRN field. They should also check that when two slot requests are started in a row and the first completes after the second, the slot list shows only the second result.